When the server forces a logout through the heartbeat, the SDK shows a blocking dialog on the game's activity. If the game has since moved to another activity and registered it with setInfo, a later forced logout still reuses the old dialog, tied to the first activity, so the player on the new screen never sees it. The heartbeat dialog needs to appear on whichever activity is the current ini context when it fires.

Today the heartbeat handler in SdkHeartbetaData builds heartbeatDialog only while it is null, with HYSdkManager.getIniContext() as its context. After the first forced logout the dialog is dismissed but kept, so the next time it is simply shown again on the activity it was first created for. In HySdkCustomDialog, getAutoSizeContext also caches one ContextWrapper the first time it is asked for the ini context and never rebuilds it. So even a freshly built dialog would still sit on the old activity. I fix both places. The heartbeat dialog gets rebuilt whenever it is null or not currently showing. A dialog that is on screen stays as it is, so repeated heartbeats don't stack dialogs. The wrapper gets rebuilt when its base context is no longer the current ini context. I considered clearing the cached dialog on dismiss instead, but checking isShowing needs no listener and also covers a dialog whose activity was torn down.

The test extends the existing forced-logout flow in HeartbeatTest. It builds a second Activity and calls setInfo with it, then logs in again. It cancels and restarts heartbeatTimer so the next heartbeat fires right away instead of after the normal interval. Then it waits for a showing HySdkCustomDialog that is different from the first one. It unwraps the dialog's context through ContextWrapper.getBaseContext down to an Activity and asserts that this is the new activity. That pins down both the dialog rebuild and the wrapper refresh.